The user service accepts null for values it cannot work without: email, password, device id, school number, user type, names and the new password. A null only fails deep inside a request, not at the call site. These should be required, and only the truly optional sign-up details (graduation year, categories, brands) should stay nullable. The user and school models are also moving to consistent field names, such as a school's identifier and the subscriber's birthdate and notification preferences. The service's mapping from GraphQL results must follow those names so the module builds and stays readable.

Right now every override in UserService declares its inputs as nullable. That covers emailExists, loginUser, signUp, addDevice, addGuestDevice, getDevice, removeDevice, recoverPassword and changePassword. None of these calls makes sense without its email, password, device id, school number or user type. So the nullability only moves the failure into the request body. The FeedbackService documentation talks about values being dereferenced with !! before any request is sent. The builders here probably do the same, which turns a caller's mistake into a crash inside withContext(Dispatchers.IO) instead of a compile error.

The fix I want is to make the types say what the calls need. The required parameters become non-null String or UserType. I keep gradYear, categories and brands nullable in signUp, and gradYear in addGuestDevice, because a guest or new user may really have none. I am not adding runtime null checks that return an Error response. The sealed responses such as EmailResponse, PushSubscriptionResponse and ChangePasswordResponse are meant for server-reported failures (Error) and exceptions (Failed), not for programmer mistakes. Since these are overrides, UserApiService has to change in step. FeedbackService gets the same treatment for schoolId, userType, email and feedback, with subscriber staying nullable.

The second part is the mapping helpers at the bottom of the file. The model classes are moving to shorter, consistent property names. UserSchool and SubscriberSchool take id instead of schoolId. The subscriber model takes birthdate instead of birthDate and notificationsPreferences instead of userSchoolNotificationsPreferences. The user model's sign-up date parameter is called signUpDate. So the MeQuery, LoginMutation and SignUpMutation School mappers, and SignUpMutation.School1, need the new argument names. Two user mappers currently pass this.signupDate() positionally as the last argument. I am switching that to a named argument so it cannot silently bind to the wrong slot if the constructor's parameter order changes with the renames. The other positional arguments I leave alone for now.

Some things must stay exactly as they are. The subscriber mapper still falls back to UserType.`$UNKNOWN` when the server sends no user type. Preferences and school still go through their own toData helpers. The subscriber's notification preferences are still filled with a default UserSchoolNotificationsPreferences() rather than anything from the response. The mutation and query builders, and the try/catch around each call, are not part of this work.

Other code has to follow. Every caller of the UserApiService methods must now pass non-null values. Places that hold optional state, like view models reading form fields, will need to check or unwrap before calling. I need to go through them, not add !! everywhere. SubscriberRepository already builds its subscriber with userType and birthdate under the new names. FeedbackConfig now uses feedbackProvidedContent in its mapper. Any other code that reads schoolId, birthDate or the long notification-preferences name on these models still needs a look, including serialization and cache code that may depend on property names.

For tests, the type changes are mostly enforced by the compiler. Test doubles implementing UserApiService or FeedbackApiService will need their signatures updated. The mappers deserve a unit test. Given a stubbed MeQuery, LoginMutation or SignUpMutation result, the resulting UserSchool and SubscriberSchool should carry the GraphQL _id in id, and the user should carry signupDate() in signUpDate. The subscriber should have birthdate taken from birthdate(), and a missing user type should map to `$UNKNOWN`. A cache round-trip test is worth adding if persisted objects use these property names.